The save/restore test's play helper works out its own drag by hand. It copies MainActivity's landing arithmetic: board block origin, cell width, 2.5-cell box centring, pieceOffsetFromTouch, and the per-piece centre offsets. This duplicates knowledge that other tests (settings, play) also need when they drop a piece at a board cell. The test should place a piece through the same shared base-class way the other tests use, so the landing rule is kept in one place.

Right now play() in SaveRestoreTest scans rows firstRow..lastRow for the first spot where every cell of the piece is free. Once it has a covered set and the top/left of the piece's 5x5 box, it builds a drag itself. It takes the board block at (top + 4) * 17 + left + 4 from arrayBlocksBoard289, since the 9x9 board sits from row 4, column 4 of the 17x17 grid. The start point is the tray origin plus 2.5 master cells. The end point is the block origin plus 2.5 cells across, the piece's X/Y centre offsets times 4 cells, and pieceOffsetFromTouch downward. All of that mirrors checkLandingCell, and any change there would have to be followed here by hand.

GameTestBase already offers dropPiece(piece, row, col), which PlayTest and now SettingsTest call. Its argument is the board cell that the box's cell (2,2) covers; SettingsTest passes (0,0) for an off-edge drop. So I can replace the whole computation with dropPiece(piece, top + 2, left + 2), and drop the comment in the Javadoc that explains the finger aim, since that explanation belongs with the shared helper. I'm not adding a second helper, because having two copies of the landing math is exactly the problem.

The edge case to watch is top or left near zero: top + 2 stays on the board whenever a covered cell exists, so the drop is fine. The existing assertion stays as it is, checking that every covered index in arraySudokuBoard isCellFilled after the drop. That assertion is what pins down that dropPiece lands each piece in the same spot the old hand-built drag did.